When the service category list scrolls, group headers get reused. A header reused for a category with an unknown id still shows the icon and title of the category it last showed. That mislabels the group. Headers for unknown ids should show no icon and no title.

Today bindCategoryIcon in ServiceCategoryAdapter switches on the category id. For each known id it sets an image resource on the ImageView, picks a string resource, and then calls setText on the header TextView. The default branch returns before anything is set. This was meant to leave the header "unchanged". But header views are recycled by the expandable list, so "unchanged" in practice means a stale icon and title from some other category. The comment that describes this behaviour is now wrong and needs rewording.

The fix is small. In the default branch I clear both views, with setImageDrawable(null) and setText(null), before returning. The known-id path stays as it is. I could restructure the method so the default branch also reaches the one setText call after the switch, but then titleRes would need a sentinel. The explicit clear is clearer. A test should bind a header with a known id, rebind the same view with an unknown id, and check that the image drawable is null and the text is empty.